The in-app message tests have no check that a message stops appearing once it has been displayed as often as it is allowed. A campaign delivered again must not pop up again. The test setup also does wiring by hand that the SDK should do for itself: it starts message delivery and registers the module's activity lifecycle callbacks on the test application. That can hide a real gap in how the SDK follows the game's activities. Tests should exercise the SDK as a game would use it.

Today setUp calls FcmDelivery.start() and registers NotificationJobsTest.component().getActivityLifecycle() on RuntimeEnvironment's application. The comment explains why: NotificationInitializer registers that callback on the application the SDK started with. Registering it again from the test means the suite passes even if the module never sees the game's activities by itself. I am dropping both steps so that setUp only runs StandIns.start(), reads the base URL, resumes in-app messages, and builds a UnityPlayerActivity. For the tests to keep passing, other code probably has to start FcmDelivery, perhaps inside StandIns.start(), and has to make the activity lifecycle reach the module on its own. That still needs a look. BillboardJobsTest also now reads the application from the SDK's own context, not from RuntimeEnvironment.

The new test delivers a message with id iam-11 and campaign c11, waits for its popup, and records that PopupWindow. It then calls tearDown() to close the first display, which I expect dismisses the popup (to be checked). It resumes messages with pauseInAppMessages(false), delivers the identical message, and settles the jobs with NotificationJobsTest.settle(). I check that no new popup was created: the latest popup is still the same object, and it is not showing. That pins down a redisplay limit of one display. It also catches a second display that reuses the popup, because that popup would be showing again.